The theme preview dialog calls ad-manager members that do not exist under those names, so the screen no longer builds. It needs to use the ad manager's real entry points for the rewarded ad and the loaded-interstitial check, without changing what users see.

The unlock button sets showLoading and then calls SplashAdManager.showRewardedAd with the activity, AdsConfig.rewardedAdUnitId() and "ThemesScreen". The apply path checks SplashAdManager.loadedInterstitialAd() to decide whether to apply the theme right away and then show the interstitial. Neither name matches what the manager exposes. Its members are probably reached through an INSTANCE singleton as loadRewardedAd and getInterstitialAd, which is the same form the other screens are moving to for loadInterstitialAd, showInterstitialAd and AdRevenueTracker.INSTANCE.trackAction. I am pointing the calls at those real members rather than adding alias methods to the manager, because aliases would keep two vocabularies alive for the same calls.

The rewarded call keeps its positional arguments. I still need to check that the trailing arguments line up with loadRewardedAd's signature. The plain SplashAdManager.showInterstitialAd(activity) call in this dialog stays as it is, and I should confirm it still resolves. The behaviour has to stay the same. A test should pin down that showLoading becomes true before the rewarded load, and that when an interstitial is already loaded, onApplyTheme runs before the ad shows and onPreviewClick runs from its callback.